The blackout schedule stores each window (start minute, end minute, flag) in a snap-hit model object, and `findWindow` hands that type back to callers. A snap hit means something unrelated, so readers of the schedule cannot tell what the values are. The path-matching code has the same problem with its nearest-point result. We want both to use one plain, well-known three-value holder. Window lookup must keep its current behaviour.

Today the static initializer builds three `SnapHit` objects from a start minute, an end minute and a `Boolean`, collects them with `MathUtil.listOf`, and stores them in `windows`. `findWindow` overwrites the caller's calendar with `timeMs`, returns nothing on Sundays, computes the minute of day, and returns the first window where that minute is at least the start (`first`) and below the end (`second`). The only thing that ties the schedule to `SnapHit` is that it happens to have three fields. I switch the entries, the cast in the loop and the return type to `kotlin.Triple`. That is the same holder `TrackPath.nearestOnPath` and `PoseRecord` move to. I prefer it to a small schedule-specific class because the project already depends on it. Its fields are read through `getFirst()` and `getSecond()` rather than by direct field access, so the comparisons change only in how they read the values.

Because `findWindow`'s public return type changes, every caller that reads the result probably still accesses `SnapHit` fields. Each one needs a look and should move to the getters, including the third value, the `Boolean` flag. The `Number` casts stay, since the holder is used as a raw type. A test should fix the bounds: minute 450 is inside the first window, 510 is not, and 839 is inside the second. It should also check that a Sunday gives no window, that a minute between windows gives none, and that the returned flag for the 450–510 window is `TRUE`.